On the home screen, returning from the category manager leaves the category chips stale until something else refreshes them. Also, long-pressing a note does nothing useful. Users expect a long press to enter selection mode with that note already selected, as in other list apps.

Right now HomeFragment.onResume only decides whether to run the list entry animation, skipping it under low memory. It never asks the view model to reload anything. So when the user edits categories in the category manager and comes back, the home screen keeps the categories it loaded earlier. I'll have onResume send a refresh event before the animation check. That needs a new Refresh object in the UiEvent sealed class, and the view model has to handle it, probably by reloading categories. Refreshing on every resume is coarse, but it is cheap and covers any screen that edits categories.

The adapter wiring already passes onItemMoved and onDragEnd. A long-click handler can call onSelectionModeChanged(true) and then send NoteClicked(note). That reuses the existing click path, which should toggle the note while selecting, so no separate event is needed. The order matters: if NoteClicked arrives before selection mode is on, it would probably open the note instead. A fragment test should check that a long press leaves exactly that note selected. Another should check that new categories appear as chips after returning from the category manager.